The company carousel card no longer builds against the current shared pieces. The press modifier, the tag chip, the icon and the carousel models now use different parameter and field names than this card still expects. The card needs to compile and behave as before: press expands, click opens the company. Tags, the company name and the delivery info should show correctly, matching the other carousel card.

CompanyCarouselItem is written against names that have since moved. It passes onExpandedChanged to pressIndication and calls CarouselTag with text, color and background. It reads item.title and item.delivery.title, and hands color to the icon inside InfoItem. The sibling card's Header now calls CarouselTag with text, iconColor and backgroundColor, reading tag.name. So the tag chip, and probably the models too, now use name-based fields and explicit colour parameters. This card is left behind. I rename rather than add compatibility overloads: two spellings of the same parameter would drift again. The press callback becomes onPress, and it still sets expanded to the value it receives on press and release. The click still calls onItemClick(item). The title reads item.name. The delivery row shows a summary built from the delivery object rather than a raw title field. I need to check that buildSummary exists on the delivery type and gives sensible text when the icon is null.

The icon takes tint now. The plain Text call in InfoItem seems to resolve ambiguously, probably because another Text is in scope. I qualify it as androidx.compose.material.Text and leave the imports alone. A UI test should check that tag chips, the name and the delivery summary render with single-line truncation, and that a press expands the card and a click fires onItemClick once.